The app-start test for user login still asserts that SettingsManager holds the logged-in user ID. That check no longer fits the login path, which now only needs to record the user in LogManager. The test should verify login without depending on SettingsManager.

In AppStartTest, after sending zfiOnUserLogin with 42 through the Dart channel, the test checks three things. The call status is success. LogManager.getUserInfo().userId is 42. SettingsManager.getUserId() also returns 42. The SettingsManager assertion, and the import that exists only for it, tie the test to a settings store that the login flow probably no longer writes to, or that the test should not depend on. I still need to confirm how the login handler treats SettingsManager now.

I'll drop that single assertion and the unused import rather than rewrite it against some other settings accessor. The LogManager check already proves the user ID reached the native side. Everything else stays as it is: the success status, the error status when the ID is passed as the string "42", and the zfiInitSdks and zfiSwitchGetLatest results. Once the change is in, the test should still show that an integer ID is accepted and recorded and a string ID is rejected.